Photos taken with the single-take camera never reach the screen that opened it. The activity finishes with RESULT_OK, but the caller always gets an empty list, as if the user had cancelled. The result has to carry the saved photo paths under the key the caller reads. The camera activities also need to build again against the current base camera class.

SingleTakeCameraNg puts mSavedPhotosPath into its result under "com.example.weestimate.main.ui.saved_photo_path". OpenCameraContract.parseResult reads "com.example.photoapp.main.ui.saved_photo_path", and AltCameraNg writes a third variant. Because the keys differ, getStringArrayListExtra returns null and the elvis fallback turns that into an empty list. A successful capture then looks exactly like a cancel. I'll make the writers and the reader use one key, "com.valraria.weestimate.main.ui.saved_photo_path", which matches the package prefix OrderedPhotosNg already uses for its STAGES key. Pulling the key into one shared constant would stop this drift, but for now I'm only aligning the string literals.

In the same class, init calls registerCallbacks with onRotate/onPhoto/onError/onBack and calls setUse4x3Ratio(...). The other subclasses are moving to argOnRotate, argOnPhotoIsTaken, argOnError and argOnRawCameraFinish, and to property access such as use4x3Ratio, bind and orientListen. That suggests RawCameraNg now exposes these as Kotlin parameters and properties, though I still need to check its signatures. I'll rename the named arguments and assign use4x3Ratio directly.

A test should run the single-take activity, save a photo and check that parseResult returns the relative paths. It should also check that backing out before any photo is saved still gives RESULT_OK with an empty list.